The UI tests press views and menu items directly, so a test still passes when the control is hidden, disabled or unreachable to a real user. Tests should act only the way a user can, and fail when the screen would not let them.

Today this test opens the device list, measures and lays out the RecyclerView at 1080 wide, then calls performClick() on the first child and checks which activity starts next. performClick() fires the listener whatever state the view is in. It would still "work" on a row that is invisible, disabled or has no size, so it proves little about the screen. Other tests do the same through Robolectric's clickMenuItem, which also skips asking whether the item is actually available.

I want one shared helper in com.pelnevik.building for all test modules: a tap() extension for views and a tapMenu() for activity menus. Each should probably refuse, with a clear failure, when the target is not something a user could press, and otherwise click. That beats repeating the checks by hand in every test. Here the change is a plain swap plus the import. The measure and layout calls before the tap stay, since a row with no size would now likely be refused. The helper's own test should cover both paths: a hidden or disabled view fails, and a visible, enabled one fires its listener.